The DAO implementations run their suspend writes and observable queries through `I1.f_2.c` and `I1.f_2.a`. These helpers have unclear names, and nothing at the call site says whether a call runs in a transaction or not. The calls should go through Room's public coroutine helpers and state the transaction choice outright. That would make the DAOs readable and keep them consistent with how Room-generated code behaves.

Today `PostponedActionDaoImpl` sends `deletePostponedAction` and `insertPostponedAction` through `I1.f_2.c(db, callable, continuation)`. The query that returns a flow over `postponed_action` goes through `I1.f_2.a(db, tables, callable)`. Neither helper's name says what it does, and neither takes a transaction flag, so I can't tell whether the writes run in a transaction. I'm replacing them with `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow`, which take an explicit `inTransaction` argument. I pass `true` for the delete and the insert, since they change data, and `false` for the flow, since it only reads. An alternative is to keep the helpers and rename them, but using Room's entry points directly avoids carrying a private wrapper. The callables, the table list and the bind order stay as they are. The user id is still bound at placeholder 2.

The same swap applies to every DAO that uses these helpers: search query, release genre, playback speed, price, chapter, aggregated rating and the others. Each needs the `androidx.room.CoroutinesRoom` import. Once nothing calls `I1.f_2` any more, it should probably be removed, but I still need to check that. Tests should confirm three things: a write still commits and returns `Unit`, a failed write leaves no partial rows, and the flow emits again after a write to its table.